Every DAO and the sync service serialise database access by synchronising on a shared static field in DatabaseHelper that is named EMPTY_BYTES. The name hides its purpose: it looks like a reusable empty-array constant, so someone could pass it around as data or stop treating it as the shared lock. The field should be named for its role as the process-wide database lock, and every existing user should keep sharing that one object.

Today SqliteQueryDao wraps each read in synchronized (DatabaseHelper.EMPTY_BYTES). It builds a new DatabaseHelper per call, opens a readable database, and closes it before leaving the block. The writers do the same with the same object: InserterImpl, DeleterImpl, UpserterImpl, SqliteUpdateDao and ServiceSyncLazy. That shared monitor is the only thing keeping helper instances from opening and closing the database at the same time. The comments already describe it as a lock, but the field name says "empty bytes". That invites misuse, and a future reader could reasonably drop it from a synchronized block.

The fix is a pure rename of the field to LOCK. I am keeping it a static final byte[0] rather than switching to a new Object() or a ReentrantLock. Any non-null final object works as a monitor, and keeping the type means no locking semantics change. The risk is a missed reference. If one site still names the old field, compilation fails instead of silently splitting the lock, which is the outcome I want. Every synchronized site in all six classes, including the async query path and the batch writers, must change in the same step. I should also search for any other use of EMPTY_BYTES as actual data before renaming. A test probably only needs to confirm the build and that concurrent reads and writes still serialise as before.